Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button, ImageView and so on. This is true in the long-rent fragment, the order detail screen, several adapters and the reception order fragment. Newer SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter dialog-building and picker code. The casts should go everywhere they are redundant, and behaviour should stay exactly the same. The codebase should read cleanly and lint should stay quiet without hiding real warnings.

In the long-rent fragment, several places fetch views with an explicit cast in front of findViewById. The picker-view customLayout callbacks get tvSubmit and ivCancel from the inflated View v. The door-to-take-car dialog gets dialogTitle, the two message TextViews, ll_dialog_content and tv_ok from aDialog. Each of these is written as (TextView) v.findViewById(...) or (LinearLayout) aDialog.findViewById(...). The same pattern runs through OrderDetailActivity, ChangeServiceAdapter, RenewalContinuedAdapter and ReceptionOrderRentingFragment.

The casts exist because findViewById once returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The explicit cast then becomes noise, and the IDE reports it as redundant. That is the whole motivation. Nothing about the lookups is broken.

My fix is to drop the cast and rely on inference, keeping the declared variable types as they are. I considered moving these views to ButterKnife's @BindView, since OrderDetailActivity already calls ButterKnife.bind(this). That would be a much bigger change, though. Most of these are local variables inside dialogs and anonymous CustomListener callbacks, where field binding does not fit. Plain inference keeps the diff mechanical and easy to review.

There is one edge case to respect. Inference only works when the result is assigned to a typed target. If a call passes findViewById(...) straight into a method argument, or chains a call on it, removing the cast could change which overload is picked or fail to compile. Every site in this file is a plain declaration or a final local assignment, so it is fine. The final modifiers on tvSubmit, ll_dialog_content and tv_ok stay as they are. I also need to check that each declared type matches the actual widget in the layout. If it does not, a mismatch would still fail at runtime with a ClassCastException, just as it does now, since the compiler inserts the same cast at the call site. This also relies on the project compiling against an SDK where findViewById is generic. The build setup probably already does, but I will confirm it.

There is no new logic here, so I do not plan a dedicated unit test. What matters is that the project compiles and the redundant-cast inspection comes back clean. The affected dialogs and time pickers should also still open and respond: the finish and cancel buttons should work, and the second message line should stay hidden in the door-to-take-car dialog. An existing UI smoke test that opens these screens would confirm this.